When a snooze option is deleted from the advanced snooze screen by long-pressing its row and choosing delete, it still appears among the quick-select snooze choices. Deleting an option should also drop it from quick select, so users are not offered a duration they removed.

On the advanced snooze screen, long-pressing a row opens an AlertDialog, and the item at index 1 is delete. As things stand, deleting "30 minutes" probably removes it only from the screen's own list. The separate quick-select set, read through Settings2.getSnoozeQuickSelect(), still holds a SnoozeOption with Anchor.FROM_NOW and 30 minutes. The two stores drift apart, and quick select keeps offering an option the user deleted. The fix belongs in the delete path, which should also take the option out of the quick-select setting. Adding a check on the reading side would leave a stale entry in storage.

The delete handler and Settings2 still need a look to see how quick select is persisted and whether SnoozeOption equality is by anchor and value. The test has to rely on that equality, because it builds a fresh SnoozeOption and calls contains(). It should first assert that the 30-minute option is in quick select. It then long-presses the "30 minutes" row, clicks item 1 in the latest dialog, waits for TestApp.idle(), and asserts the option is gone.